On the Bluetooth card reader, the card payment screen's view model ends up with three separate card transaction repositories. One is used to start the payment, one for the card holder's signature and one for the cancel or status action. Each repository has its own collector, so the three steps do not act on the same card transaction. The screen should get one repository shared by all three steps, the same wiring the use-cases module already describes.

In case 27 of the switching provider, DatectsCardPaymentViewModel is built with a MirivoUseCases assembled inline. StartMirivoTransaction, MirivoCardAction and MirivoCardStatusAction each get their own call to CardDetectsRepositoryFactory.provideCardDetectsRepository with the context, coroutine scope, auth repository and network tracker. Because the factory is called three times, the view model holds three repository instances, and each one probably sets up its own collection. So the state started by one step is not the state the signature or cancel step sees. UseCasesModule.provideMirivoUseCases builds all three from a single repository, and this construction site ignores that. My fix is to call the repository factory once and pass the result to a use-case factory, CardDetectsUseCaseFactory.provideCardDetectsUseCase, which wraps that one repository into the three use cases. I prefer this to hoisting a local variable inside the switch case, because it matches how the module builds them and keeps the call site a single expression. I also add a short comment pointing at provideMirivoUseCases so the reason is clear.

The remaining arguments stay as they are: the current transaction use case, the transaction items use case and GetProfileDevicePrefsUseCase. A test should build a ViewModelComponentImpl from the app component, get switchingProvider27, and read the mirivoUseCases field of the view model. It should then assert that the repository field of startMirivoTransaction is the same instance as the repository in mirivoCardAction and in mirivoCardStatusAction. Building the repository reads the sign-in session from AppPreferences, so the test has to set up its prefs first.